Home's static dispatcher entry points have vague names such as onFirstResponse, loadPrimary, refreshBanner and handleJsonResponse. None of them says which Home method it actually runs. There are also near-duplicate openGameRates2 and openPassbook2 click handlers. Each entry point should be named after the instance method it forwards to, and the duplicates should go. Readers of the listeners, runnables and click dispatcher should see what each index does without opening Home.

Home exposes static wrappers that forward to instance methods: onFirstResponse calls onMarketsLoaded, onSecondResponse calls onNoticesLoaded, loadPrimary calls loadMarkets, loadSecondary calls loadSecondaryData, refreshBanner calls showBalance, refreshTimers calls updateMarketStates, and handleJsonResponse calls onContactsLoaded. The names hide the meaning, so HomeRunnable's comment and switch, HomeListener's mode switch, HomeTimerTask and selector 6 in ActivityResponseListener all read as opaque. I'll give each static the same name as its target. Java allows this because the static takes Home as an extra first parameter, so the overloads differ in arity and don't clash. openGameRates2 and openPassbook2 open GameRateActivity and PassbookActivity. HomeClickDispatcher cases 16 and 18 can call openGameRates and openPassbook instead. I still need to confirm those methods exist in Home and open the same activities.

This is a rename plus removal of the two duplicates. Every caller changes in the same sweep: HomeRunnable, HomeListener, HomeTimerTask, ActivityResponseListener and HomeClickDispatcher. I'm doing the same cleanup in GuessNumberActivity and similar activities, and updating comments and constructor parameter names along the way. A test should check that each HomeRunnable action (0, 1, 2, and any other value), each HomeListener mode, and click cases 16 and 18 still reach the same instance method or activity as before.